FormViewModel and its sibling view models in app.viewmodel2 extend and import `androidx.lifecycle.v`, a name whose meaning is unclear and that probably does not resolve. Their repository calls also probably no longer match the repository API. They should compile as real AndroidX ViewModels and forward to the correct repository methods, so screens can use them again.

FormViewModel imports `androidx.lifecycle.v` and extends `v`. That type is unclear, and nothing in this class depends on it beyond the superclass. The intent is plainly a lifecycle ViewModel, so I make it extend `androidx.lifecycle.ViewModel` directly. I don't add a local alias or wrapper, because that would hide the problem instead of fixing it. `submitForm` forwards all six arguments to `repository.register` on a RegisterViewModel. The repository side probably names this operation `requestRegister` now, consistent with the `request…` naming used by the address-review and verify-code calls. I still need to confirm that method's exact name and signature before relying on it. The argument order (userId, oid, taxNo, projectName, tutorName, category) stays as it is.

The same superclass and import fix applies to every class in app.viewmodel2. Several of them also need their repository getter and call names updated. Examples are ReportViewModel using `getResult` and UploadViewModel using `getUploadResult`. A test should confirm that each class is a ViewModel and that `submitForm` reaches `requestRegister` with its arguments unchanged.